The purpose-send sheet no longer lines up with the rest of the module. Its done screen passes arguments that the shared DoneBlock no longer takes; other sheets now call it with tint, body and onDone. The sheet is also private, so nothing outside the file can open it. Its send flow lives inside a click handler, where it cannot be exercised without building the UI. I want the sheet reachable within the module and its send behaviour testable on its own. The finished screen should name the receiver, or show the phone number when no name is known.

Today PurposeSendSheet keeps phone, kind, note, error, busy and done as plain delegated remembered vars. When the user authorizes, a coroutine calls chainSendWithPurpose inside runCatching with these arguments: the store, the amount, the trimmed phone, kind.wire, the chosen days, the note or else the translated purpose title, and the idempotency key. On success it stores the returned string in done. On failure it shows a Friendly message or a generic fallback. In both cases it then clears busy. None of that can be tested outside composition, and the done screen passes iconFill and message to DoneBlock. Other sheets in the module call DoneBlock with tint, body and onDone, so this call site has to match.

The fix is to move the send into its own action object that a test can build and run directly. The action needs to read the current phone, kind and note when it runs, and to write done, error and busy afterwards. So I hold each of those in a named MutableState and keep the `by` delegate alongside it. The rest of the composable keeps reading phone, note and done as before, and the action gets the State objects. I could pass plain values plus success and failure callbacks instead. That would spread the busy-reset and error-mapping rules back into the composable, and those rules are what I want tested. Passing State handles also matches how the family allowance and purpose money sheets are being reshaped. The sheet goes from private to internal so other code in the module can open it.

The behaviour must not drift. The idempotency key stays remembered once per sheet and is handed to the action, so a retry after failure reuses it. Busy must be cleared after both success and failure, or a failed send leaves the button dead. Only a Friendly error's own text may reach the screen; anything else gets "Couldn't move that money. Check and try again." The label still prefers the trimmed note and falls back to Sw.t(kind.title). The phone is still trimmed.

The done value changes meaning slightly. It should hold the receiver's name where one comes back, and fall back to the phone otherwise, so "Sent to %s" never shows an empty name. I'll update the comment above the done branch to say this. The DoneBlock arguments become tint and body, keeping onDone = close.

Tests should run the action against a fake store and check several things. A success sets done to the name, or to the phone when no name is returned. A Friendly failure shows its message, while any other exception shows the generic text. Busy ends false in every case. Two runs with the same action send the same idempotency key. An empty note sends the purpose title as the label.